The track-info callback for the Audio71875 screen no longer fits the rest of the player code. It still uses the old metadata callback contract and calls helpers with unclear, numbered names. The callback should work with the current track-info lookup. When metadata arrives it should close the "loading" dialog and show the info dialog for the right track, starting fresh.

Right now `TrackInfoMetadataCallback` implements `MetadataCallback` and receives a `MediaMetadata` in `onMetadataLoaded`. It removes dialog 3, then calls three opaque `Audio71875.access$…` helpers around filling `trackInfoTitle`, artist, shoutcast and description. After that it sets `showingTrackInfo` and shows dialog 2. The sibling screens are moving to a `TrackInfoCallback` with a `TrackMetadata` payload, so this callback must follow. I also want those numbered helpers replaced by named methods on `Audio71875`. Following the sibling activity, those would end the pending lookup (`clearTrackInfo`), reset the scroll to the top (`refreshTrackInfoViews`) and drop the previous info dialog (`dismissTrackInfoPopup`). Audio71875 probably needs the same three methods added, and whatever code invokes this callback must now call `onTrackInfo`.

The ordering matters. The pending lookup has to be cleared before the fields are written, so a state save does not record a lookup still in progress. The old dialog has to be removed before `showDialog(2)`, otherwise the dialog from an earlier track would be reused with stale text. When `metaData` is null, the title and description still come from the item. A test should cover both the null and non-null metadata cases. It should check that dialog 2 shows the new track's fields from the top, and that nothing stays marked as pending.